The UI tests that drive the app through the host each pass their own wait limit to every wait call: 20, 15, 10 or 5 seconds, picked per line with no clear rule. This makes the tests noisy to read and easy to get wrong, since a tight limit in one place can make a slow run fail. Waits should use one shared limit owned by the host. The check that placing an order without an address does not open payment should read as "let the app run for a while, then look", not as a wait for something that must never happen.

Today each test calls host.runUntil with a predicate and a limit in milliseconds. The limits vary: the first wait for CheckoutActivity uses 15000, the waits inside the delivery time dialog use 10000, and in the other suites I see 20000 for MainActivity and GoodsDetailsActivity and 5000 for an order amount update or a toast. Nothing in the tests explains why one step gets five seconds and a similar one gets ten. These numbers are guesses about how long a Robolectric step takes, and they are written again at every call site.

What I want is for every wait to use the host's default limit, so runUntil takes only the predicate. Then there is one place to tune if a slow machine needs more time, and the tests read as plain steps. I will change every call in this checkout rules test, and also in CheckoutJobTest, CheckoutPagesTest and GoodsShareJobTest, which use the same pattern. AppHost needs a one-argument runUntil. Whether the two-argument form stays for any remaining caller still needs a look across the other tests. The default should probably be no shorter than the longest limit used now, so no step that passes today starts failing.

One call is different. After tapping tvCheckout with no address, the test waits for PaymentActivity for 1500 ms and then asserts that the returned activity is not a PaymentActivity. That only works because runUntil hands back the top activity when it runs out of time instead of failing. It is an expected timeout used as a negative check, and it reads as if payment is expected. If runUntil with the default limit fails on timeout, this call would also wait the full default time for nothing. So I will add a host.runFor that runs the looper for a fixed time and returns the top activity. The test keeps its 1500 ms window and its assertFalse on PaymentActivity. runFor has to return the top activity and not throw, because the assertion depends on that value.

On edge cases: the predicates that use the dialog view or the checkout fields run again and again until they hold. They must keep working under the default limit without relying on a short limit to give up early. The waits on the toast and on tvCheckoutAddressContact still check a condition after the wait, so the assertions stay the same. Only how long the host is allowed to wait moves into the host.

The tests themselves are the check. The checkout rules test should still prove that no address means no payment page within the 1500 ms window. It should still prove that the chosen slot shows as tomorrow's date with "12:00-14:00", and that the order under £5 shows "Delivery orders start at £5" and stays off PaymentActivity. In the other suites, the payment navigation, the cart being emptied, the tip total of 11.17 and the share toast "Share Fail! [211]" should all still pass with the shared limit.